The icon cache manager for the launcher's app grid is hard to read and maintain. It refers to its loader callbacks, host activity, loader classes, the loader-manager methods and the callback set through short, unclear names like `W`, `n`, `a.b.f.a.c_2`, `a(...)` and `b(...)` instead of the usual support-library types and methods. Nobody can tell at a glance whether it starts or restarts a loader. I want it to use the ordinary support-library names for the activity, loader manager, loaders and set, with behaviour unchanged: icons still load in the background, are cached, and reach registered callbacks as before.

Right now `IconCacheManager` declares itself as a `W.LoaderCallbacks<Bitmap>`. It keeps an activity of type `n` and builds its callback set with `new a.b.f.h.d_2<>()`. In the load path it calls `getSupportLoaderManager().a(...)` to get a loader, typed as `a.b.f.a.c_2`, and on the restart branch it calls `.b(...)` with the same id, args and callbacks. `IconAsyncLoader` extends `a.b.f.a.a_2<Bitmap>`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all take or return `a.b.f.a.c_2<Bitmap>`. From the usage these are probably the support library's `LoaderManager`, `AppCompatActivity`, `ArraySet`, `Loader` and `AsyncTaskLoader`, and `a`/`b` are probably `initLoader`/`restartLoader`. The names just don't say so.

The need is readability and consistency. The same unclear types appear elsewhere. `WidgetEditorFragment`, `ScreenRecorder` and `FolderManager` are moving to `Loader`, `AsyncTaskLoader`, `ArraySet` and `ContextCompat`. This class should match them so the loader wiring reads the same everywhere.

I'll swap each reference for its support-library type. I import `LoaderManager` and `AppCompatActivity`, since they're used in the class header, the field and the constructor. `Loader`, `AsyncTaskLoader` and `ArraySet` I'll write fully qualified where they appear. That keeps the import block small and mirrors how `ScreenRecorder` and `FolderManager` write `ArraySet`. I could add imports for all of them instead, but fully qualified names keep each edit local and easy to check. Moving to a different loader API isn't in scope; the goal is the same behaviour under readable names.

The risky part is the method mapping. `a(...)` becomes `initLoader`, which returns the existing loader for that id or makes one via `onCreateLoader`. `b(...)` becomes `restartLoader`, which throws away the old loader and makes a new one. If I swapped them, every request would rebuild the loader, or the restart after `cache.remove(item.getFullPath())` would never happen. Keeping init on the normal path and restart on the restart branch preserves the current flow. The local `loader` becomes a raw `Loader` that is still cast to `IconAsyncLoader`. That cast holds only because `onCreateLoader` always returns an `IconAsyncLoader`, and that stays true. The callback set keeps set semantics, so adding the same `IconCacheAsyncCallback` twice still stores it once.

Other code has to line up. Whatever constructs `IconCacheManager` must pass something the compiler accepts as an `AppCompatActivity`; I need to check those call sites. Code that uses `IconAsyncLoader`, such as reading `iconLoader.item`, should be fine since the fields don't change. Code overriding these callbacks or holding the loader type should be checked too. The `@Override` annotations on `onCreateLoader`, `onLoadFinished` and `onLoaderReset` will catch any signature mismatch with `LoaderManager.LoaderCallbacks` at compile time, which is a useful guard.

A test should pin down the loader lifecycle. A first request for an item should call `initLoader` with the item's id and hand back an `IconAsyncLoader`. The restart path should remove the cached entry and call `restartLoader` for the same id. `onLoadFinished` while `loading` is true should store the bitmap as `pendingBitmap` rather than deliver it. `onCreateLoader` should build a loader from the "APP" and "POS" bundle entries. Registering the same callback twice should leave one entry in the set. Above all, the class must compile against the support library with no reference to the old unclear names.